Tapping the quiet (mute) toggle on a fixed chat row needs a guaranteed behaviour when the server can't be reached. The user should see the error toast "获取服务器数据失败！", and the row should still show the un-muted label rather than flipping as if the request had worked. Without coverage, a local-only toggle could creep in and show a mute state the server never stored.

The chat jobs tests start a PartServer with canned JSON, open BaseMainActivity, switch tabs and wait on the RecyclerView adapters. Nothing yet exercises the quiet toggle on a fixed chat row in the failure path. My concern is a toggle that updates the row's label before the server confirms, or swallows a failed request without telling the user. Either would leave the UI claiming a mute the backend never recorded. I need to check whether the production click handler already handles this correctly. If it does, this is purely a pinning test, and no other file should need to change.

The test serves one fixed room, "李老师" with IsGroup 0. It switches to tab 1 and waits for recycler_view_fixed to hold one item. Then it stops the server and nulls the field, so teardown doesn't stop it a second time. Next it clicks tv_chat_quiet on the first child. It then waits until ShadowToast's latest text equals "获取服务器数据失败！" and asserts that the label still reads R.string.chat_quiet. Stopping the server gives a real network failure rather than a stubbed error, so the whole request path is covered. Waiting on the toast first makes sure the failure has been handled before I check that the label did not change.